The names inside the theme container view are misleading, which makes the code hard to read and easy to break. The field holding the app's settings object is called as if it held resources. The private layout-params field reads like the view's own inherited `layoutParams`. The flag in the 12-hour time conversion is called `amPm`, which does not say which of the two it means. These should have names that say what they hold. Nothing a user sees should change: theme switching and the displayed hour must behave exactly as they do now.

`ThemeManageView` lazily builds an `AppConfig2` on the first `setTheme` call, after assigning its static `prefs` and `resources`. It stores it in `themeResources`, but the object is a settings holder: `setTime` only asks it `is24HourFormat()`. I am calling it `appSetting`. The private `layoutParams` field, used in `addView(themeView, layoutParams)`, shares its name with the `layoutParams` property this view inherits. A reader can easily take it for the view's own params. I am renaming it to `themeLayoutParams` so it is clearly the params given to the child theme view. In `setTime`, `amPm` is true when `hour < 12`, so `isAm` says exactly that.

This is a pure rename. I am not touching the conditions, the lazy init or the when branches. The 12-hour logic must keep its current form. When the setting is non-null and not 24-hour, and the hour is past noon (above 12) or is 0, it subtracts 12 and turns 0 into 12; 12 itself is left alone. If `setTime` runs before any `setTheme`, the setting is still null and no conversion happens. That also stays as it is. Since Kotlin private properties are referenced only inside this class, no callers outside need updating. I still need to check that no reflection or binding refers to the old names.

Other views are getting the same clean-up. For example, `ThemePixelView` drops its confusing import aliases and renames its inflated root and binding locals. So I will keep the names consistent across them. A test should pin down `setTime` output for 0, 11, 12, 13 and 23, in both 12- and 24-hour mode. It should also check that switching themes still adds the theme view with match-parent params.